The device-pairing screens decide how to treat a device by comparing its type code against bare integers such as 101, 102, 103, 201, 301, 302, 303, 401 and 501. These numbers appear in several activities: the hotspot-key choice, the UDP version gate, the camera and search branches, and the add-network prompts. A reader cannot tell which product a number refers to, and it is easy to use the wrong code in one place. We want every one of these checks to name the device kind it means, with no change to how any device is paired.

In SwitchConnectActivity, the SSID prefix in mKey is picked from the device type that DeviceUtil.Companion.getDeviceType(sn) returns, and the branch depends on the add-net type. When the add-net type is 0, 301 gives "MelodyLight", 102 gives "Belrifen-Strip" and anything else gives "Belrifen-Plug". Otherwise 101, 102/103, 201, 302 and 303 give "SmartPlug", "SmartStrip-", "SmartSense-", "LightStrip-" and "SmartBulb-". Later, the UDP handler moves on with a bundle only when the type is one of 101, 102, 301, 103 or 201 and ver is greater than 2.2f. Every one of these is an unnamed integer.

I'll use named constants in a shared DeviceType holder in the constant.device package, next to DeviceUtil. I prefer that to an enum, because getDeviceType returns a plain int and the callers mix Java and Kotlin. Plain int constants drop into the existing == comparisons in both languages without any conversion, and the compiled comparisons stay the same. The names come from what the branches already say: POWER_PLUG (101), POWER_STRIP (102), POWER_STRIP_FOUR (103), SENSOR (201), MELODY_LIGHT (301), SMART_STRIP (302), SMART_BULB (303), CAMERA (401) and POWER_SWITCH (501). If the holder is Kotlin, the values must be compile-time constants so Java can read them as static fields. I still need to check how the holder is declared.

Other places use the same literals. SearchDeviceActivity has the camera checks and the 102 check that picks 6 or 4 socket names to clear. AddNetWorkActivity has a `when` block that chooses the name and prompt. These should switch over at the same time so that no bare code is left in the pairing flow. I keep every condition's structure and order as it is, including the fallback to "Belrifen-Plug" and the branch with no match, where mKey is left as it was. I also leave the ver > 2.2f threshold alone.

A test should check that each constant equals its old literal. It should also check that, for each sample serial, the selected mKey and the UDP-gate decision match what they were before.